Robolectric tests that launch the app leave background work running after they finish. That work then delivers its results to the main looper during a later test and makes that test flaky. Every test class needs to finish its own background work before the next test starts.

The Start test builds MainActivity through Robolectric.buildActivity(...).setup(), and that probably starts work on the shared ThreadPool.DEFAULT. Nothing waits for that work, so its callbacks can post to the main looper after the test method returns and land in the next test. DialogsTest already has an @After hook, but it only calls ShadowLooper.idleMainLooper(). That drains what is queued at that moment. It misses work that is still on the pool and will post results later.

I'm adding a shared Tasks.settle() helper. It pushes a marker through ThreadPool.DEFAULT and waits for it with a bounded await. If the main looper is idle it stops. Otherwise it idles the looper and tries again, for at most 20 rounds. Keeping it in one place avoids copying the loop into every class. Here in Start it becomes an @After hook, and the other activity-based test classes get the same hook. DialogsTest switches to it too. The marker assumes the pool runs tasks in order, and that still needs a look. The round limit and the 10-second await bound the wait, but settle does not fail when it runs out. A test should show that results from one test's background work no longer appear in the next.